Activities in the portfolio and related modules look up their layouts, view ids and drawables through a hand-maintained AppResources holder. Some files import it from com.obdatro.app and others from com.obdatro.res. The holder duplicates what Android already generates and can drift from the real resources. The status-and-share screen shown after creating or reallocating a portfolio should reference its layout, views and status icons directly through the app's generated resource class, the same way across the codebase. The screen's behaviour and appearance should stay exactly as they are.

StatusAndShareFriendActivity reaches every resource through com.obdatro.app.AppResources. It uses AppResources.Layout.act_operate_portfolio_status for setContentView and AppResources.Id entries for the title bar, status icon, info and cause text views, and the share and not-share buttons. Its Status enum carries AppResources.Drawable.complete as the iconRes for all four states: CreateSuccess, CreateFail, ReallocateSuccess and ReallocateFail. The indirection adds nothing here. Sibling activities such as SubmitUserInfoActivity even import an AppResources from a different package, com.obdatro.res, so it is unclear which holder is authoritative.

I am going to use com.obdatro.app.R directly. The mapping is purely mechanical: Layout becomes layout, Id becomes id, Drawable becomes drawable, and each resource name stays the same. That keeps the change easy to review. I won't rework the enum, for example by splitting the icons for the failure states, even though all four states share complete. That is a separate product decision, and mixing it in would hide the mechanical rename.

One detail matters. The enum constants are compile-time references to R fields. In an application module those are static finals, so the enum initialisers are fine. If this code were in a library module, R fields would be non-final. Enum constructor arguments don't need constants, so that still works, but switch statements on ids would not. This file has no such switch. The onClick chain in SubmitUserInfoActivity already uses if/else, which suits either case.

Every other file that uses AppResources has to be migrated the same way, including the OTC activities and SubmitUserInfoActivity. Whether the AppResources classes can then be deleted needs a check for any remaining references. The OtcRecordActivity import block currently carries both a ToastUtil and a ToastUtils import, which I should clean up while I'm there. For testing, the build compiling is the main guard. Beyond that, a quick smoke test should confirm the status screen inflates, shows the complete icon for each Status, and finds all five views without null results.